The AEPS transaction history screen is hard to read because many of its local names and one method name describe something other than what they hold. The history request is built in variables named as if it were a login call, the receipt PDF method has an opaque numbered name, the receipt fields carry names like "20" suffixes or "op2", and the PAN line is stored in a variable named for a mobile number. The misleading names should be replaced with ones that say what each thing is, with no change to behaviour, the request sent, the log output, or the receipt produced.

The activity builds the history request from Apputils.AEPS_Transaction_History_Url, substituting the mobile number, pin, IMEI, user type and the start and end dates with URLEncoder.encode. It logs the URL with the encoded pin masked as "****", then runs the request on a background thread behind a transparent progress dialog. A later handler writes a receipt PDF through generatePDFFile20dmr into the ReceiptFolder path, and a separate dialog tells an unlogged user to log in first.

The problem is naming, not logic. The URL variable is urllogin and the thread is loginThread, although this code fetches transaction history. That misleads anyone who searches for login code. generatePDFFile20dmr says nothing about producing a receipt, and the "20" and "dmr" parts are unclear. Inside it, op2, type20, recharge_id20, amount20, txnid20 and refNo are poor labels. refNo holds the "Service Name/Number" line. rMobNo holds "PAN No" text, which is plainly wrong. In the login dialog, textView2 and the buttons yesnobtnsend and yesnobtncancel are confusing because the view with id btnsmssend is labelled CANCEL and the one with id btnsmscancel is labelled LOGIN.

I will rename the locals to say what they carry: historyUrl and historyThread, dateLine, serviceNumber, rechargeType, rechargeId, amount, txnId and rPanNo, and textViewmsg, btnCancel and btnLogin. The method becomes generateReceiptPdf. I am leaving the layout ids btnsmssend and btnsmscancel alone even though they read backwards. Changing them would touch the layout XML and other screens that probably share that layout. The Java names can match the visible labels without that. I am also keeping recsepLnPage1Line0 as the reused Label holder, because renaming it everywhere adds churn without making anything clearer.

Because this is a rename only, the values must stay exactly the same. The replaceAll order stays as it is. The log line still masks only when the encoded pin is non-empty. urlFinal still receives the fully substituted string. Each receipt label keeps its text, coordinates, font and size, and the transaction id stays bold and blue. The new amount local sits inside the PDF method. I need to confirm it does not shadow or collide with a field called amount that the method relies on. There is probably no such field, but I will check before settling the name. The same check applies to status, which already exists, and to the other new names in that scope.

The only caller of generatePDFFile20dmr is the receipt click handler, and it has to call the new name. Since the method is private, the compiler will catch any call I miss inside this class. Nothing outside the class can call it. Reflection or string lookups are unlikely for a private helper, but a quick search of the project for the old name costs nothing.

A test should confirm the history URL is identical for fixed inputs, including the date placeholders. It should confirm the logged URL still hides the encoded pin. It should also check that a generated receipt has the same label strings in the same order and positions as before, with the PAN line still reading "PAN No :". A manual pass over the login dialog should confirm CANCEL only dismisses and LOGIN still dismisses and goes on to login.